The push-room page getters and their factory methods have names that don't match the fragments they return. For example, getLiveFragment returns PreviewRoom. That makes the page wiring hard to follow and easy to break. The names should describe the page each one supplies, with no change in behaviour.

Right now BasePushRoom declares getSurfaceRoom, getOverlayRoom, getInitialRoom and getFooterRoom. PushRoomActivity maps these to the provider's getLiveFragment, getAudienceFragment, getHostFragment and getSettingsFragment. Those return PreviewRoom, LiveRoom, PlaybackRoom and FinishedRoom. The doc comment even admits the names don't match. I'll rename each page by its role, using the same word at both levels: landscape, portrait, preview (the initial room) and finished.

The surface room is a PushPreviewFragment subclass, which clashes with the new "preview" name, so I'll rename that class LandscapeRoom. The old PlaybackRoom becomes PreviewRoom. Reusing PreviewRoom for a different class is risky, because any stale reference still compiles and silently gets the other fragment. So I need to check every use of these classes by name, including ones outside Java code, and update the BasePushRoom abstracts, the initRooms comments and PushRoomProvider together.

Behaviour should stay identical. initRooms keeps the same order and the same null check on the type-2 room. A test should assert that each getter returns the expected concrete class and that every call returns a new instance.